When the computer looks ahead, checking whether a king has a safe square, every tried move is supposed to be undone. Today the piece lists can end up changed. A captured piece can come back in the wrong list slot when its type differs from its slot. A try that captures nothing still triggers a restore. Probing must leave the board and both lists exactly as they were.

Right now movePiece returns the captured piece's type (retval is taken from board[var4][var3].type). The slot that updatelistmove cleared goes into retlist1 instead. isKingSafe passes that return value straight to restoreCapture, which uses it as a list slot to refill from lastcapturedB. That only works when type and slot coincide. For example, a black piece of type 14 sitting in list slot 4 would be written back into slot 14, clobbering whatever piece lives there. I'll make movePiece return the slot that updatelistmove gives back, and update the javadoc to match. retlist1 may be read elsewhere, so its other uses still need a look. The capture message should still print the captured type, read before the square is overwritten. In isKingSafe, a non-capture returns -1, and restoreCapture should simply not be called then. Guarding both call sites, the early "safe spot" return and the normal undo, is simpler than teaching restoreCapture what -1 means. Other callers of restoreCapture that pass -1 are probably still there, and they may refill a different free slot.

One test should set up a capturable piece whose type differs from its slot, call isKingSafe under the game lock, and require an identical snapshot of squares and lists. A second should play a full AI answer without a capture and compare against the expected move. The lists are compared as sets, because of those other -1 restores.